The ordered-suit reset fallback checks count maps and totals through helpers named only `a` and `e`. A reader of the baseline capture logic, the stale-baseline check, or the repeat counting in `OrderedSuitResetFallbackPolicy` cannot tell what the condition means without looking at the helper. This is where the fallback decides whether a frame belongs to the same hand, so its meaning needs to be obvious. The fallback code should read clearly, naming what each check tests and what the log line prints. Behaviour should not change: the same frames should be accepted, rejected and logged as before.

Today the ordered-suit fallback calls `CardCountMathKt.a` in four places. It drops a stale baseline when the normalized baseline fails the check against the normalized initial counts. It captures a baseline only from a snapshot whose counts pass the check against the initial hand. When resolving, it requires both that the baseline matches the initial counts and that the snapshot matches the normalized confirmed counts. The capture log calls `CardCountMathKt.e` to print the total. `nextRepeatCount` in `OrderedSuitResetFallbackPolicy` uses `a` too, and a comment there refers to it by that name. The comment in `CardCountMathKt` says `a` compares two count maps and `e` totals one. `CardCountMathKt` already has a `totalCount` that takes a counts map, and I read `sameCounts` as the intended name of the comparison.

My plan is to point the callers at the descriptive names, `sameCounts` and `totalCount`. I don't want to rename `a` and `e` themselves, because other callers may still depend on them, and I haven't checked every one. So the short names stay as aliases, and their comment changes from calling them the fallback's names to just "short aliases", since the fallback no longer uses them. The comment in `nextRepeatCount` that names the check also needs updating so it matches the code.

The risk is meaning. This is only safe if `sameCounts` has the same semantics as `a` for every input, including maps that differ only in zero-count keys or key order, and if `totalCount` returns what `e` returned. I still need to confirm in `CardCountMathKt` that `a` delegates to `sameCounts`, or at least behaves the same, before switching. Nullability matters too. `normalizeCounts` can produce null, and the existing null guards, such as the `normalizedBaseline != null` check and the early return when `normalizedInit` is null, should stay exactly as they are.

Tests should pin down that behaviour is unchanged. A baseline from a different hand is still cleared along with its sequence. A snapshot that doesn't match the initial counts captures nothing. The capture log still prints the same total and sequence. `nextRepeatCount` still grows only when counts and sequences both match, and restarts at 1 otherwise.